Changing a sales return from its detail screen (改单, then 保存) does not leave the return in a consistent state. A return that gave back goods together with a deposit crate such as 大周转筐 should show the crate by its name on the detail screen. When goods lines are taken off and the change is saved, the return history should list the return at what is left, the crate's deposit alone. The returned goods should also leave the warehouse stock again. When the crate is taken off too, the return should be of nothing. Stock and totals must follow what the return now holds.

Today a sales return made on SalesReturnGoodListActivity puts the returned goods back into stock: a purchase of 10 带鱼 becomes 12 packages once 2 are returned. The return can then be opened on SellReturnDetailActivity by its ID, where each row has an iv_delete control and a 保存 action re-submits the return. What happens after that save is where things need to line up. The crate row has to appear as 大周转筐, not as a bare reference. The listed total has to drop to the deposit alone. The stock has to give back what the removed goods line had added.

The likely cause is that the detail screen's change path treats the edited return loosely. It may not resolve the crate's metarial name, may not recompute the total from the remaining goods and crates, or may not undo the stock effect of the lines that were removed. I still need to look at how the detail screen builds its save request and how the stock side handles a changed return. I'd rather not guess which of these is broken. The test should pin all three outcomes together.

The approach is to express the whole flow as a job test against BackendStandIn, the same way the other tests in SalesReturnJobTest work. I will seed a warehouse, a fixed product, a cash account and a crate with deposit 20, then return 2 at 30 with one crate through the real screens. Checking only the backend records would miss the name shown on the detail screen and the total in the history list, and those are what a user sees. So the test reads the total from R.id.orderPrice on SellReturnListActivity rather than from the stored record.

Saving is asynchronous: after 保存 the return is saved and then read again. Waiting on a fixed delay would be brittle. Instead I'll count requests to /sell_return_detail before tapping and wait until the count grows. That way the assertions run only after the return has been re-read. The history list also loads on its own, so I wait for the orderPrice view to exist before reading it.

The edge cases worth pinning are the two successive edits. The first removes only the goods and keeps the crate: I expect ¥20, and stock back at 10 packages. The second removes the crate too, leaving an empty return: I expect ¥0. The empty case matters because a recompute that skips empty lists or keeps a stale total would show up there. The first assertion, that stock is 12 after the initial return, guards that the setup itself is right before the change is tested.